A text block that has layout info but no layout rect is reported as scrollable, although nothing about it can be scrolled. Scroll clamping also works out the visible height differently from the scrollability check, so the maximum scroll offset can be wrong when padding is set.

When getLayoutRect() is null, the scrollability check returns true. Its own comment says such a block "counts as scrollable", and that is backwards. Without a rect there is no height to compare the children against, so the safe answer is false. I am updating the comment to say the block is not scrollable. Later in the clamping code, viewableBoundsHeight is boundsHeight minus padding.height(). The scrollability check subtracts getPadding().top and getPadding().bottom instead. If the padding type's height() means something else, for example bottom minus top as on a rect, the visible height comes out wrong. In the worked example, 10 top and 10 bottom padding would not give 180. I am computing it from padding.top plus padding.bottom so both paths agree.

Tests should check that a block with layout info but no rect is not scrollable. They should also cover the worked example: rect height 200, padding 10/10, content 300, maxScroll 120, so an offset of -125 snaps to -120.